When the shop link loads or changes after the main screen is already showing, the fourth tab keeps its old content. The pager only rebuilds when the booking flag changes. Also, page 3 switches to the white web-page status bar whenever a shop link exists, even when booking has priority and takes that tab. The fourth page and its status bar should always match what is actually shown there.

Today the refresh path calls initBooking, updates the tab3 icon, and resets the adapter on mPager only when mAdapter.isBooking() differs from booking. Otherwise it just calls notifyDataSetChanged. The adapter is a FragmentStatePagerAdapter, so notifyDataSetChanged alone probably does not recreate the existing page fragment. A new or removed mecLink therefore never reaches page 3. The adapter needs a setter and getter for the link, mirroring setBooking. Like booking, the link is only seen by fragments made in later getItem calls, so I reset the adapter whenever the stored link differs from mecLink. I compare with TextUtils.equals because either side can be null. I considered rebuilding on every refresh, but that would recreate pages needlessly.

In onPageSelected, the status-bar check looks only at the shop link. When isBookingTabPriority and booking are both true, booking takes page 3, so the white status bar is wrong there. I add that exclusion. Tests should cover: a link change with booking unchanged rebuilds the pager; a null versus empty link; and page 3 getting the default status bar when booking has priority, even with a link set.